In the Video fragment, the routine that scans MediaStore video files stores each file's path in a local variable called PathOfImage. That name is misleading in a screen that only deals with videos, and it invites confusion with the image-gallery code. Please rename it so that it clearly describes a video path. Behaviour must not change.

The method in Video queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For each cursor row it reads the DATA column into a local string named PathOfImage, then looks up the folder by bucket display name. If the folder exists, it copies that folder's al_videopath list and appends the path. If not, it starts a new Model_videos whose path list holds just this path. The name PathOfImage is probably left over from similar image-listing code, and it misdescribes what the variable holds. I'm renaming it to PathOfVideo, which matches the URI being queried and the getAl_videopath / setAl_videopath accessors it feeds.

The variable is local to this method. It is declared once, assigned once per loop iteration, and read in the two branches that build al_path. So the rename only has to cover those four uses in this file, and nothing outside it can reference the name. I'm keeping the existing capitalised style instead of switching to camelCase, so the change stays limited to the one word that is wrong. There's no logic change, so no new test is needed; if one is added, it only has to confirm that the folder grouping and path lists come out the same as before.